The document reader misbehaves in a few ways. Pressing the toolbar's up/home button starts a share chooser, while the Share menu item does nothing. A file sent from another app without an extension, such as a plain-text "notes", does not open properly. When an interstitial ad is loaded but fails to show, the user stays stuck in the reader instead of going back to the main screen. Share should share, home should not, extensionless files should open as a normal one-page document, and a failed ad should never block navigation. The reader tests should cover the first two cases.

In Open2ReadActivity, onOptionsItemSelected calls shareFile whenever the item id is not R.id.share_file. The condition is inverted, so home and every other item share the file while Share itself does nothing. The fix is to test for equality. Next, the spreadsheet check takes filePath.substring(filePath.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws, so a path like "notes" crashes during setup. Using endsWith(".xls") and endsWith(".xlsx") keeps the same case-sensitive meaning and avoids the crash. An extensionless name then takes the non-spreadsheet branch and shows the page counter, which is what I want. A path with a dot somewhere in a directory name was also fragile before, and endsWith handles it cleanly.

For the ad, the onAdFailedToShowFullScreenContent callback in showInterstitial only nulls mInterstitialAd. I'll call back2Main there as well, so a failed show leaves the reader the same way as having no ad. While I'm in the file, saveBitmapToFile drops the stream on IOException without closing it. I'll close it quietly in that branch and update the doc comments to match.

The tests should pin these down. In the picked-file test, after clearing started activities, clicking android.R.id.home must start nothing. Clicking share_file must start an ACTION_CHOOSER whose inner intent's EXTRA_STREAM uri has the "vn.edu.ez.pptxviewer.provider" authority. A new test writes a file named "notes" to external storage, opens it with ACTION_VIEW and "text/plain", and expects the title "notes" and "1 / 1" pages. Ad failure paths are probably better covered in the list and start tests, which use fake ad objects.